The folder popups on the document inner screen (create folder, the per-item operation menu, sort order, and rename) only behave the first time they are opened. On later openings, choosing an action can fail to reach this screen, so the folder list is not refreshed or the chosen operation does nothing. Every opening of these popups should respond the same way as the first, with each action reaching the screen exactly once, so users can create, sort, rename and manage folders repeatedly without leaving and re-entering the screen.

Each show method keeps its popup in a field (createFolderPopup, foldOperationPopup, foldRangePopup, renameFolderPopup) and builds it lazily. Today the callback is attached only inside the same null check that constructs the popup, and for the create popup so is setFoldId(currentId). After the first call, every later call reuses the instance without touching its listener. Each popup is also shown through an XPopup.Builder with isDestroyOnDismiss(true). My working theory is that dismissal tears down more than the view, probably dropping the listener reference inside the popup classes. That would explain why the second opening looks right but its callbacks never reach loadFolds or the operation handling. I still need to read the popup classes to confirm what they clear on destroy.

One alternative is to stop caching and build a fresh popup on every call. That throws away the reuse the fields exist for, and the rename comment says one popup is meant to serve whichever item was chosen. Another is to drop isDestroyOnDismiss, but that changes lifecycle and memory behaviour for all four dialogs. The smaller fix is to keep lazy construction and attach the listener on every call, just before showing. For the create popup I also move setFoldId(currentId) out of the null check. The comment says currentId is not reassigned after injection, so this is harmless and keeps the popup's state consistent with the others.

The setters must replace the listener rather than add to a list. Otherwise callbacks would pile up and fire several times per action, so I'll check each setter. If a popup class clears its listener in its destroy path, that can stay, since the listener is now set again before each show. A test should open each popup, dismiss it, reopen it, and trigger its action. It should then confirm the callback runs exactly once on the second opening, for example that loadFolds runs once after a sort or rename and the create popup still uses the current folder id.